The contract file list misbehaves in two ways. After paging further down and returning to the screen, the reload asks for the page last reached instead of the first. Pressing the date search with no dates chosen sends the "开始时间"/"结束时间" placeholder labels as dates. The reload should start from page 1, and unpicked dates should count as empty.

Right now `onResume` re-requests the list, count and contract types. The list call uses whatever `currentPage` holds, so after load-more it probably fetches only a later page while the screen expects a fresh list. The fix is to set `currentPage = 1` right before `initCommonWebData(signStatus)`. I could reset it inside the load helper instead, but load-more probably goes through that same path, so the reset belongs only at the resume point. The `btn_search_3` handler reads the two date labels. It skips the request only when their concatenation is empty, and the placeholder labels are never empty, so that guard never fires and a placeholder can be sent as a date.

I will map "开始时间" and "结束时间" to empty strings before the check. With nothing picked, nothing happens. With one date picked, the unpicked side is sent as empty rather than as its label. The same two fixes go into `ApproveContractFragment` and `ApproveMessageActivity`. The activity also needs its empty-result handling tied to page 1 so load-more still ends. Tests should pin down that a resume after paging requests page 1, that an untouched date search sends nothing, and that a single picked date sends the other side as empty.